When a user has no favourite ads, the favourites screen should show the "no ads" warning (text, no image, no retry button). Instead the warning appears on the previous store screen's views and the favourites screen stays blank.

In the no-favourites branch, the code sets the warning through `parent.warn_root`, `parent.warn_image`, `parent.warn_text` and `parent.retry`. That looks up the views through the activity. This code runs from onViewCreated. At that point the store screen's view, which uses the same ids, is probably still attached. So the activity lookup finds the store's warning views, and the fragment's own warning never becomes visible. The fix is to use the fragment's own synthetic properties (`warn_root`, `warn_image`, `warn_text`, `retry`), which resolve against the fragment's view. Adding a delay or another way of waiting for the old view to detach would be fragile. `parent.getString` stays, because it is only a string lookup. The 15-character `subSequence` still relies on `no_ads` being at least that long.

A test should open favourites from the store while signed in with an empty list. It should then assert that the fragment's `warn_root` is visible, the image and retry are gone, and the text is the first 15 characters of `no_ads`. It should also check that the store's warning views are not changed. I should also check whether other branches nearby use `parent.` lookups in the same way.